When the custom skin editor finishes saving a work (writing the language file and the addon's behavior and recipe files), the background runnable reports the result by casting the callback to one community-works type and driving CACreateAddonActivity directly. Any other caller that passes a result callback breaks, and the save logic is tied to a single activity. Saving should just report whether it completed to whatever callback was supplied. That caller then decides how to finish the save and update its UI.

In the default branch of f_2.run, the runnable takes the editor view, an AtomicInteger progress and a CustomSkinEditorView.ResultCallback. It sets completed when the progress equals 4 and writes the files. If a callback is present, it downcasts it to CommunityWorksCallback, pulls CACreateAddonActivity out of its server field and a Path out of its callback field, and then calls finishSaving and updateViews itself. That hard cast is the problem. The callback interface exists, but it is never called through. Only this one concrete pairing works, and the runnable has to know the activity's internals. I want to call resultCallback.onResult(completed) and leave the rest to the implementation. I expect the activity's PixelArtSaveCallback to keep or restore its backup and then hide the progress, but I need to confirm it implements the right interface. The callback type I depend on is AddonBehaviorView.ResultCallback, not the one nested in CustomSkinEditorView. Whatever puts a callback into field d has to supply that type, and I still need to check those call sites. TaskRunner moves to app.util, so this file's import changes along with the other files that use it.

Edge cases: a null callback still returns without doing anything. The completed flag is still computed from progress == 4 before the files are written, so its meaning stays the same. A test should run this branch with a stub callback and check that onResult receives true only when progress is 4, and that a null callback causes no error.